In the employee picker, tapping the "全部" row wipes every employee already chosen, including people picked while another department was shown. Only the employees in the current list should be selected, and earlier choices should stay. Also, a department with no employees, or an empty result, shows just a lone "全部" row instead of the empty view. It should show the empty view.

The employee list always carries a "全部" placeholder at index 0, with real employees from index 1 on. When that row is tapped, the click handler calls mSelectYgList.clear() and then adds data from index 1. Because the list on screen may be a single department's subset, clearing drops selections made in other departments. I want to remove only the current list's entries with removeAll(data) and then re-add them, so nothing is duplicated and other selections survive. removeAll relies on equals, so I still need to check how YgBean.DataBean compares. If it uses identity, this still works, because the filtered list reuses the objects from mAllYgList. I am not clearing everything and rebuilding, because the point is to leave other departments' choices alone.

The placeholder also hides empty states. When a department is picked, dataBeans always starts with a fresh "全部" row, so it is never empty. I want to pass an empty list to setNewData when dataBeans has one item or fewer, so the adapter shows its empty view. The same applies in the request callback: mAllYgList.size() > 0 holds even when only the placeholder is present, so the check becomes > 1. A test should cover three things. First, selecting across two departments and then tapping "全部" in one of them keeps the other's picks. Second, a department without employees shows the empty view. Third, a response with no employees goes down the empty branch.